The matches presenter still reads the old top-level category list from MatchesData. The data class now builds its sections from the renamed `categories` property. As things stand the presenter no longer agrees with its data source. It should read the same category collection the data class uses for the bet builder advert check, the section items, the regulation in-play row and the final item build. Otherwise the sport matches page drifts out of sync with its data model and may fail to build.

SportMatchesPresenter reads `data.categoryList` in four places. `addBetBuilderAdvert` uses it to decide whether the bet builder advert goes in. The section loop takes each category's children from it. `ColumnSource.countEvents` uses it to decide whether a `RegulationInplayListItem` is appended after the sections. `updateData` passes it to `EventItemsBuilder.build` before handing the same list to the widget and the view. MatchesData's `sections` getter now iterates `categories`, so the category collection is exposed under that name. The presenter has to follow, or it keeps pointing at a name the model no longer centres on. I could keep an alias on the data class, but two names for one collection invite drift. Switching the presenter to `categories` is the cleaner fix.

This is a rename only. Nothing else changes: the in-play row still needs at least one event, top-level categories still add no items of their own, and `EventItemsBuilder` still runs after all rows are appended. MatchesData's `Factory` becoming internal and the move to mutable section lists probably don't affect this presenter, though other callers of `categoryList` still need a look. A test should feed MatchesData with categories holding events and with empty categories. It should check that the in-play row appears only in the first case and that section items come from the children of `categories`.